The shared question-fragment APIs have been unified: the button-state view model and the check-panel display flags now use one consistent set of names across all question screens. This word-choice fragment still calls the old button-state setter and passes the old flag names, so it no longer fits the shared base. It also names its model property `question`, the same as the parameter of `isQuestionSupported`, which makes the code easy to misread. It should use the unified API and a clearer, non-colliding property name, and it must behave exactly as before for users.

Right now the fragment stores the accepted `WordOptionsQuestion` in a nullable property called `question`. In `isQuestionSupported` the incoming `BelvoLiaQuestion` parameter has that same name, so the body has to write `this.question` to reach the field. In `onQuestionViewReady` a local `val question = this.question ?: return` shadows it again. The method resets the button through `viewModel.setButtonState(ButtonState())` on every call, and the check panel is built with `ShowFlags(showSound = ..., showText = true, showTrans = true)`.

The need comes from the shared layer. The sibling fragments were calling the button view model through different names: `setButtonState`, `setState`, `setEnabled`, `dismiss`. The state setters `setButtonState` and `setState` are moving to one `postState` entry point. `ShowFlags` is moving to `showSpeaker`, `showFeedBack` and `showKpEntry`. This fragment has to follow, or it will stop building. I am also renaming the property to `questionModel`, which is what `GridChoiceFragment` already uses and what `WordChoiceFragment3` is moving to. I rename the property rather than the parameter because the parameter name belongs to the base override, and keeping overrides aligned with the base avoids named-argument mismatch warnings. The local `val question` in `onQuestionViewReady` can keep its name, since it no longer shadows anything confusing.

The flag mapping has to keep meaning. The old sound flag becomes the speaker flag and keeps its condition `questionModel?.word?.checkComponent() != true`. That condition matches the comment in `buildAnswerState`: only words without components get a remote sound. The text flag becomes feedback and the translation flag becomes the KP entry, both still true. I still want to check the `ShowFlags` definition to confirm this pairing is really one-to-one. Every other read of the property has to be updated too: `onPronounceClick`, the comparison against `word?.trans` in the answer check, and `buildAnswerState`. I should also check whether `postState` posts asynchronously where the old setter set the value directly. If so, the reset may land a little later than before.

A test should cover the following. `isQuestionSupported` returns true after a `WordOptionsQuestion` arrives. It returns false for another model when nothing has been stored. It pushes a default `ButtonState` on every call. When the picked option differs from `word.trans`, the result is `STATUS_WRONG`. The speaker appears in the check panel only when the word has no components.